The language screen's binding inflater still returns the generated FragmentLanguageBinding. The fragment and its state collector now work with the hand-written LanguageFragmentBinding, so the inflater's return type no longer matches what its callers expect. It should produce the binding type those callers now use.

Right now LanguageBindingInflater is a function object typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentLanguageBinding. It inflates R.layout.fragment_language with attachToParent false. If attachToParent is true it adds the root to the parent itself, using parent!!. Then it calls FragmentLanguageBinding.bind(root). LanguageFragment hands this object over as its bindingInflater, and collectStartedLanguageState takes a LanguageFragmentBinding, so the generated type is now the odd one out. The fix is a type swap: import app.binding.LanguageFragmentBinding, change the supertype and the return type, and call LanguageFragmentBinding.bind(root).

I keep the inflate-then-bind shape, with the same manual add-to-parent and the same non-null assertion. I don't delegate to LanguageFragmentBinding.inflate, although that would be shorter. That way the only difference in behaviour is which class does the binding. The new bind throws if flBack, btnNext, recyclerView or adView is missing. The layout probably needs a look to confirm those IDs exist. A test should inflate with attachToParent both true and false and check that the returned binding's root is the layout root.